The edit-plan screens use a lot of unclear local names, such as `wp`, `gg`, `dia`, `pd`, `pl`, `catedDays` and `e`. Some lambda parameters are declared but never used, and one helper is misspelled `refotmatTags`. There is also a stray checkmark emoji in a comment. This makes the code hard to read and review. I want these names made descriptive and the unused parameters marked as ignored. Behaviour must stay exactly as it is today.

In `EditPlanBaseNewFragment` the two notify-client dialog callbacks declare `it, i` and use neither. I'll turn them into underscores so it is clear they are ignored. The plan-loading `onResponse` makes a throwaway `gson` local and calls the result `wp`. I'll inline `Gson()` and call the result `loadedPlan`. It still goes through `setDefaultWeightUnit()`, the `println`, and the assignment to `currentPlan`. The early return when `view` is null stays as it is.

The "✅" in the ViewModel comment goes too. The same pass covers the sibling files. There, `gg`, `dia`, `pd`, `pl`, `coach`, `catedDays` and `c` become names that say what they hold. The failure callback's `e` becomes `message`, since it carries a string and not an exception. The pager's `removeAt` parameter becomes `position`. That also stops it reading like the `newList.removeAt` call inside the same function.

`refotmatTags` becomes `reformatTags`, and it now returns the split directly. Because it is private, its callers are probably all in the same file, but I still need to check each one is renamed. Otherwise the build breaks.

The main risk is shadowing. Inside an anonymous callback, a new local must not capture an outer name, and `viewModel` is already qualified there. In the provider, the `dialog.dismiss()` lambda parameter sits in a nested scope, so naming the shown dialog `dialog` does not collide with it. None of this should change behaviour, so existing tests should pass unchanged.